The flight booking home screen hard-codes its own values in several places. The date pickers for one-way and round-trip searches are always given a 365-day selectable window. The approval-form lookup and the travel-standard lookup each compare the response code against the literal "10000". The rest of the app keeps these values in the shared global configuration, so if the booking horizon or the success code changes, this screen falls out of step. The flight screen should use the app-wide planning window and success code, so that changing either in one place also changes this screen.

Today the fragment builds Intents for DateSelectSingleActivity and DateSelectRangeActivity in three places. Each one passes "selectDayNumber" as the literal 365. Two observers also check for success with "10000" == resBean?.ret_code. One is the ExamineResponse observer, which reads the count, drives the badge and may auto-select a form. The other is the TravelStandardResultBean observer, which shows or hides standardLayout. None of this is wrong on its own. But these values are copied by hand, and they drift as soon as someone changes the shared definition and misses this screen.

Global.Common already holds a calendar-window value, PLAN_CALENDAR_DAYS, and a companion constant, SUCCESS_RESPONSE, so I will point to those rather than add new fields. I import SUCCESS_RESPONSE straight from the companion because the success comparison reads more cleanly as a bare name. The day count I qualify as Global.Common.PLAN_CALENDAR_DAYS, since the file already refers to Global and a qualified name makes clear where the picker limit comes from. I will not add a local constant in the fragment, because that would just create another copy to keep in sync.

On behaviour: the null handling does not change. A null resBean or ret_code still fails the equality check, and the else branches still hide the row. If SUCCESS_RESPONSE is "10000", the two observers behave exactly as before. I still need to confirm that PLAN_CALENDAR_DAYS really is 365 and not some other planning window. If it differs, the calendars will widen or narrow, and that becomes a visible product change to flag rather than a silent refactor. The "min"/"max" extras and the approval_limit_date logic around the pickers stay as they are. Only the overall span changes source. The comment in the standard observer still quotes "10000", which is fine as long as the constant keeps that value. I should also search the rest of the file for any other 365 or "10000" literals outside these spots, so the screen is consistent.

A test should check that each date-picker Intent carries selectDayNumber equal to Global.Common.PLAN_CALENDAR_DAYS, for the single-date path, the range path and the second single-date path. It should also check that a response with ret_code equal to SUCCESS_RESPONSE shows standardLayout and applies the examine count. A response with any other code, or a null one, should keep the row hidden and the count unapplied.